The connection type used throughout the codebase is called `Connection2`. That name says nothing about what it is and hints at a versioning leftover. It should carry a descriptive name that makes clear it represents a MongoDB server connection. All signatures that take or return it should be updated consistently.

`ProtectedBatchFetcher` takes an `app.utils.connman.Connection2` in its constructor and passes it straight to `AdaptiveBatchFetcher`'s constructor along with the request, listener and batch size. The type itself is fine. The problem is its name: the trailing "2" is unclear and gives a reader no idea what kind of connection it is. I'm renaming it to `MongoServerConnection` across the project. For this class that means swapping the import and the constructor parameter type and nothing else. The `super` call and the limitPosition and documentLimit handling stay as they are.

This is a pure rename, so the superclass and the sibling `BoundedBatchFetcher` have to change at the same time, or the `super` call won't compile. The same goes for interfaces like `Condition`, `ConnectionAction` and `SamplerFactory`, the tree nodes' `getConnection` overrides, and fully qualified uses such as the one in `CopyPasteHandler`. Probably the best check is that the build compiles with no remaining references to `Connection2`. Existing fetcher tests should pass unchanged, because behaviour doesn't change.